The update checker's tests only cover the optional update prompt. Nothing covers the case where the backend marks an update as forced. A forced update should not be dismissable, and tapping "update now" should actually start downloading the new APK from the server. The last-check timestamp should be recorded only once the user takes the update, not when the prompt merely appears. Without a test, a regression could let users back out of a mandatory update or silently skip the download. A test should pin down this forced-update flow against the local test backend.

Today the test class starts a BackendServer in setUp with a folder containing app-300.apk, version "300" and the forced flag false. It points camerax.api.host at that server. The existing test drives AppUpdateChecker.checkUpdate and checks which dialog is shown. The folder is a local variable in setUp, so a test cannot restart the server with different settings against the same APK directory.

I want a test for the forced path. The simplest route is to keep the folder in a field, stop the default server, and start a new one on the same directory with forced set to true. Then I re-point the host property. Adding a second fixture class or a parameterised setUp would be heavier than one test that needs a different flag. I also considered reusing the existing server by changing its flag. That probably isn't possible, since BackendServer takes the flag at start.

The checker runs its request off the main thread, so I wait with Loopback.await until ShadowAlertDialog.getLatestAlertDialog() is non-null before inspecting anything. Then I assert three things. The dialog is not cancelable. UserPreference "lastCheckTime" is still 0 before any click, because a forced prompt is stamped only when the update is taken. After clicking the positive button and idling the main looper, lastCheckTime is above 0.

The download is the part that proves "update now" does something. I get the DownloadManager from the activity and use its Robolectric shadow. I assert exactly one request was enqueued and that its URI is the server host followed by /files/app-300.apk. That also checks the checker builds the download URL from the backend's response rather than a hard-coded address. The new test needs imports for assertFalse, DownloadManager and Context. Whoever handles teardown should make sure it still stops whatever server the field holds after the swap, so the restarted server doesn't leak.